The SOS board's tap handler is hard to read. Its constructor parameters and the argument of its callback method have generic names (z, i, obj, booleanCallback, mutableBoolState) that don't match the fields they fill. It also reads an unrelated player-colours list from the Uno screens and never uses it. Tidy the handler so its names say what they mean, with no change in behaviour.

BoardTapHandler3 takes six constructor arguments and copies them into fields named enabled, boardSize, cells, board, onMove and selected. The parameter names don't match those fields: z, i, sosState, booleanCallback and mutableBoolState. "booleanCallback" is misleading, because the callback is passed a new SosState, not a boolean. The f method takes obj and casts it to an offset. Inside the range-and-empty-cell check it copies selected into a local called mutableBoolState. It also reads UnoScreens.playerColors into a local list that nothing uses. That read looks like leftover noise that ties this SOS handler to Uno code for no reason.

I'll rename the constructor parameters to match their fields. I'll rename obj to offsetArg and the local to selectedSymbol, since it holds the Character to place. Then I'll drop the unused playerColors read. Removing it only matters if reading that field has a side effect such as class initialization, which seems unlikely for a plain list, but I should check how UnoScreens sets it up. Nothing else in the logic changes. The bounds check (index >= 0, index < count * count), the '.' occupancy test, and the withMove/onMove.f call all stay the same, so callers need no edits. A test should pin down three things. A tap on an empty in-range cell calls onMove with the board updated by the selected symbol. Taps on occupied cells or out-of-range cells do nothing. A disabled handler does nothing.